When fetching splitter/AB-test properties fails (network error, HTTP error, or a 204), the failure comes back as an empty map. The repository then saves that empty map and wipes the previously stored AB test groups. A failed refresh should leave the last known good model untouched. Only a real successful response should replace it.

Right now `requestSafe` in `RemoteSplitterDataSource` turns every `ApiResult.Failed` into `emptyMap()`. That covers unknown hosts, other exceptions, and unsuccessful or empty responses. Only `ApiResult.Success` goes through `transformData`. `AbTestGroupRepositoryImpl.updateAbTestGroupModel` saves whatever it receives. So a transient outage looks the same as "the server says there are no groups", and it overwrites the local cache. The empty map is ambiguous because a successful response might also transform into an empty map, and that one should still be saved.

I'll make the return type nullable and return null on failure. That keeps the distinction in the type, rather than having the caller check `isEmpty()`, which would also throw away genuine empty results. The repository then returns early on null. Cancellation still rethrows. The KDoc and the catch comment need to say null instead of empty map. Any other callers of `requestSafe` probably need a look too. Tests should pin three cases: a failure leaves the saved model unchanged, a successful non-empty result is saved, and a successful empty result is still saved.